The zener regulator's check that the output voltage is below the input compares against whichever value was typed as the minimum input. When the limits are entered reversed, e.g. 12 and 8 V with 10 V out, the error is missed or quotes the wrong voltage. It should use the lower input value.

In loadProperties, ZenerRegulator checks outputVoltage against minInputVoltage before the reversed-limits handling puts the two input values in order. The comment even admits that it compares against the first value entered, not the smaller one. So with Vinmin at 12 and Vinmax at 8 and 10 V out, 10 is not at or above 12, so no PwrExVoutTooLow1 is raised, even though the real lower limit of 8 V is too low. I could move the check after the swap, but I'd rather leave the swap alone and compare against Math.min(minInputVoltage, maxInputVoltage). That gives the same result in both orders. The message has to format that same minimum so it names the 8 V that actually failed. The comment needs updating too.

The existing test already covers normal order and expects 10 V in the message. I'll add a case with Vinmin set to "12" and Vinmax set to "8". It should expect a CalcException whose message is formatted with 8 V.